The radio activity for 97.3/85 (Radio97385), like its sibling radio screens, passes bare integers to Android framework calls. Examples are setVisibility(0) and setVisibility(4), Toast durations of 1 and 0, getSharedPreferences(..., 0), bindService(..., 1), setVolumeControlStream(3), setInflatedId(-1), getPhoneType() != 0, and the sound types 1, 2 and 4 used for ringtone, notification and alarm. Comments currently explain what each number means. The framework's named values should be used instead, so the code reads plainly and is harder to break. Behaviour must stay exactly as it is.

Right now this activity calls framework APIs with magic numbers and leans on nearby comments to say what they mean. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The controls stub is inflated with setInflatedId(-1). onCreate sets setVolumeControlStream(3). The audio service is bound with flag 1. Almost every Toast gets duration 1, and the reusable status toast gets 0. All SharedPreferences lookups, both getPreferences and getSharedPreferences("com.selrinex.AudioActivity", ...), pass 0. isPhoneSupported compares getPhoneType() against 0. The context-menu ringtone, notification and alarm groups pass 1, 2 and 4 into setAsSound, which then feeds getSoundTypeLabel.

None of this is a bug, since every number equals the framework constant the comments name. The trouble is that the meaning lives only in comments. A reader has to trust them, and a stray edit to a number fails silently. The other radio activities carry the same pattern, so I am making the same replacements there too.

I will swap each literal for the constant it already equals. That means View.VISIBLE and View.INVISIBLE, View.NO_ID, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, MODE_PRIVATE, and TelephonyManager.PHONE_TYPE_NONE. For the sound types I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. One alternative is to define private int constants in the class for the sound types. I prefer the RingtoneManager ones because the value probably ends up at SetRingtoneService, which likely hands it to RingtoneManager, so the names match the real contract. That assumption is worth confirming in the service. This needs imports for android.media.AudioManager and android.media.RingtoneManager. MODE_PRIVATE resolves through the Activity's inheritance from Context, so it needs no qualifier. I am leaving the menu group IDs 1, 2 and 3 and the PLAYER_TYPE extra value 3 alone, since those are app-defined and not framework constants.

The one part that needs care is getSoundTypeLabel, whose switch cases become RingtoneManager constants. Java only allows compile-time constants as case labels. These are static final ints, so that works, and they must stay 1, 2 and 4 or the alarm label mapping would move. The check in setAsSound that refuses a ringtone without telephony now compares against TYPE_RINGTONE, which is still 1. The constants are compiled inline, so the bytecode values are identical and nothing changes on older devices. I will keep the `Radio97385.this` qualifier wherever the anonymous Runnable already uses it.

Some comments now just repeat the constant, such as "Toast length 1 is Toast.LENGTH_LONG" and "-1 is View.NO_ID". I can leave those for now or trim them later. They are redundant but not wrong.

The test burden is light, because behaviour should be byte-for-byte the same. A build is the main check. After that, a quick pass should confirm the blinking time display still blinks, the toasts stay long except the status toast, and volume keys still control media volume. It should also confirm the ringtone, notification and alarm items still show the right label and still reach SetRingtoneService with the same type values. A wifi-only device should still be refused for a ringtone but allowed for notification and alarm sounds. Saved repeat and shuffle modes and the list scroll position should survive a restart, since the preference files still use mode 0.